Aggregates with DISTINCT give wrong results. COUNT(DISTINCT col) returns NULL instead of 0 when there are no non-null values. SUM(DISTINCT col) and the neighbouring distinct aggregate break or miscompute when the column has NULLs. Both should follow standard SQL and ignore NULLs.

In the distinct branch of value collection, SUM and COUNT share one case. The guard `value != null || type != TYPE_COUNT` drops nulls only for COUNT, so SUM puts nulls into the sorted distinct list. Later the result loop casts each entry to Number, and a null entry probably breaks the addition. SQL says SUM ignores NULLs, so I will make the guard just `value != null` for both types. When a distinct SUM, or the aggregate computed the same way further down, has a non-empty list, I also need `result` to start at `ProtocolConstants.INTEGER_ZERO` before the loop. Otherwise the accumulation probably starts from an unset or stale value.

For COUNT DISTINCT, an empty or missing list now returns INTEGER_ZERO, because COUNT never yields NULL. The SUM-style branches still return null for an empty list, which is correct when every value is NULL or no rows exist. Tests should cover: COUNT(DISTINCT) over zero rows and over all-NULL rows gives 0; SUM(DISTINCT) with mixed NULLs and duplicates sums only the distinct non-null values; SUM(DISTINCT) over all NULLs gives NULL.